The match-list group callbacks are noisy. They copy the fragment field (and in the navigator, the status field) into a local that only mirrors the field, and they cast a string literal to CharSequence for no reason. Tidy these so the code reads plainly while the on-screen behaviour stays exactly the same.

In MatchListCallback, onGroupsReady starts by copying this.fragment into a final local named fragment, which shadows the field of the same name. It then uses that local everywhere: it hides the progress bar, sets a LiveScoreAdapter when groups is non-empty, and otherwise shows the no-data layout. That layout gets scaled text, the message "No matches found..", and a native ad view. The local adds nothing because it reads the same field, and the explicit (CharSequence) cast on the literal is redundant since a String already is one. MatchListNavigator carries the same pattern, plus a shadowing copy of status, so I'll clean both the same way.

Dropping the locals means the code now reads the fields directly. That only differs if fragment or status can be reassigned while the method runs. They are probably final fields set in the constructor, but I'll confirm that. Removing the cast keeps the same setText overload, so the displayed text is identical. No new test is needed. The existing behaviour should still hold: empty groups show the no-data message, and non-empty groups populate the recycler view.